In both fuente de pago reports, monthly and weekly, a project with no recorded work advance gets a wrong advance cell: it reads "0%%" instead of "0%". Such projects should show a plain "0%", the same form as projects that do have an advance.

In InformeFuentePagoBean.proyecto and the matching block in InformeFuentePagoSemanalBean, index 8 holds avanceacumulado, which the SQL computes as pro_x100avaobrini + pro_x100avaobra. When that sum is non-null it goes through SalidaArchivo.formatearDecimal. When it is null, which happens if either column is null, the fallback is the literal "0%". The code that writes the row appears to append "%" itself, so the fallback ends up as "0%%". The formatted branch probably carries no "%" of its own, which is why only the null case goes wrong. I still need to confirm where the suffix is added.

The narrowest fix is to make the fallback "0" in both beans. That keeps all "%" handling in the row writer. Stripping the extra sign there instead would be a special case. I'll also update the comment in proyecto. Each test should set PRO_X100AVAOBRA to NULL for project 52 and assert that column 15 of that project's row reads "0%".